Several names in the drawing code say nothing about what they hold, and one says something false. The pen size dialog takes a bare boolean called `b`. The stroke factory calls the brush color `debugNum`. The canvas check that decides whether Clear is enabled is named as if it were about redo. Each name should say what it means, with no change in behaviour.

`PenSizeDialog`'s constructor takes `boolean b` and passes it into `setup`. There it is only used to set the checked state of `randomColorCheck`, so it is really the random-color flag. I'll call it `randomColor` in both signatures. The argument order stays the same, so callers don't need to change.

In the glow and emboss line builders, `debugNum` holds the value from `attributes.getColorMode().getColor()`, and that value goes into the indices list. It is the brush color, so `color` fits. I must not reorder or duplicate the `getColor()` call, because in random mode each read takes the next color in the cycle.

The canvas method `canRedo` returns `strokeDrawer.canUndo()`, and its only use I'm changing is enabling `clearButton` in `onChanged`. Giving it a redo name is misleading, so I'll rename it `canClear`. I'll keep the body as it is rather than deleting the method and calling `canUndo` directly: Clear could need a different condition later. I still need to search for any other callers of `canRedo`.

These are pure renames. A build, plus a quick check that Clear and the random-color checkbox behave as before, is enough.